The contact lookup action calls RxJava and the subscription container through unclear one-letter methods that don't match the rx.Observable API the project imports. It also reports results through `onSuccess`, while the other actions use `onResult`. It should read and build like the sibling actions, running the query off the main thread and delivering the contact list through the listener's result callback.

Today `findContacts` starts from `Observable.a((Object) null)` and passes a `Func1` to `.p(...)`. That function queries contacts through the `ContentResolver`, fills the captured `contactMembers` list and returns it. The chain then calls `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new ActionSubscriber<>(...))`, and stores the result with `subscriptions.a(...)`. Their roles are clear: a seed value, a synchronous transform, the IO scheduler, main-thread delivery, subscribe, and add. So I map them to `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `subscriptions.add`.

I keep `map` rather than `flatMap`, which the network actions use. The function here returns the list itself, not an Observable, and there is no token check or `retryWhen`, because nothing remote is involved.

The success path switches from `onSuccess` to `onResult("", contactMembers)` and keeps the null check on `listener`. I still need to confirm that `ActionListener` declares `onResult` with that signature, and that `ActionSubscriber` still accepts the listener for errors. A test should check three things: the resolver query runs off the main thread, `onResult` receives an empty message and the populated list, and the subscription ends up registered in `subscriptions`.